Many of the mod's entity and item classes share a boilerplate block. It reads the entity's x, y and z position into ints, and sometimes interpolates them or keeps a self-reference. Nothing ever uses those values. They clutter every hook, trigger unused-variable warnings, and leave readers thinking position matters. I want them gone from the griggle entity's hooks and the card items, with behaviour unchanged.

In Entitygriggle, the lightning hook func_70077_a, the fall hook func_70069_a, the death hook func_70645_a, onKillEntity and the interact hook func_70085_c all call super first. Each then casts field_70165_t, field_70163_u and field_70161_v to the locals i, j and k. Most of them also set a final `entity = this`. None of those locals is read again, so each method comes down to the super call. The interact method then returns true and ignores what super returned. The reads have no side effects, so I can drop them without changing what the methods do. I keep the super calls and the `return true` exactly as they are. I don't replace the casts with a shared position helper, because no code reads the position at all.

The same dead code shows up in the item onUpdate and right-click handlers across the card classes. Some of those versions interpolate with partialTicks and an eye-height offset. Once that is gone, a few comments that mention the unused x, y and z need rewording, and redEyesBlackDragon's `_ent` alias should become plain `entity`. curseOfThorns also has an unused World local to drop. I'll check the remaining generated classes for the same pattern. There's nothing new for a test to pin down. The effect tests and the griggle hooks should behave exactly as before.